The base activity for launching activities for a result depends on an in-house launcher and contract in the unnamed package instead of the AndroidX Activity Result API. The custom wrappers should go away so this class uses the standard AndroidX types, keeping result dispatch to the listener unchanged.

Right now ActivityResultable holds a ResultLauncher<Intent> and registers it in onCreate through registerForActivityResult with a ResultContract. The callback just forwards the ActivityResult to dispatchResult, which passes it on to the resultCallback listener. registerForActivityResult already returns an AndroidX ActivityResultLauncher, and the class already imports androidx ActivityResult. So the wrappers probably only mirror what ActivityResultContracts.StartActivityForResult already provides: launch an Intent and get back an ActivityResult.

I'll change the field type to ActivityResultLauncher<Intent> and pass the built-in StartActivityForResult contract. I'll leave registration in onCreate because AndroidX requires launchers to be registered before the activity starts. The lambda and dispatchResult stay as they are. Any call sites that use resultLauncher, and any other users of ResultContract or ResultLauncher, still need a look before those classes can go. A test should launch an intent and confirm the listener gets the same result code and data as before.